Two monitoring settings misbehave in the monitor kit. After a config update arrives at runtime, the main-thread probe should keep running and keep reporting stalls, but it seems to go quiet. A slow-callback threshold passed in the config at start should also take effect at once, so callbacks slower than it are counted slow. Both matter because stall and slow-callback figures feed the ANR context and snapshots.

The existing MonitorKit test only checks that the app's start activates the main-thread probe: after ten seconds idle, `probe_age_ms` appears in `getInstantContextJson()`. Nothing checks what happens after `applyConfig`. My guess is that reapplying config stops or resets the probe without scheduling the next round, so later stalls are never measured. Similarly, `start(context, config)` probably keeps only some of its config and leaves the slow threshold at its default. In that case a 100 ms callback with `slow_threshold_ms` set to 50 would not count as slow. I still need to read the start and applyConfig paths in MonitorKit to confirm both causes. I'd rather fix them at the source, by having applyConfig keep the probe loop alive and having start honour the threshold, than make the tests work around them.

For the tests, I extend the probe test. After the first round it applies an empty config. It then posts a main-looper task at 3000 ms that advances the clock by 2500 ms, which fakes a stall in the next round. It idles three seconds and asserts `probe_delay_ms` equals exactly 2500. A new test starts a stopped kit with `slow_threshold_ms` 50 and reads the baseline `slow_count` with optInt, because the field may be missing at first. It then measures one callback that advances the clock 100 ms and expects the count to rise by exactly one.